In the article list, a row recycled for an article with no publication date still shows the previous article's date; it should show no date. Thumbnails with relative image paths that are not root-relative also load from the wrong address, so their images fail to appear.

When binding a row, the adapter sets `holder1.dateView`'s colour and text only inside the block that parses the item's date. An undated article never reaches that block, so a recycled row keeps the old article's date. I will move both calls after the block so they always run. The undated case then shows `dateString` as it stands before any parsing, which is probably empty. The test should rebind a row to an article whose `pub_date` is null and expect an empty date view.

For thumbnails, any `imageUrl` that does not start with "http" is built as protocol plus "://" plus the link's host plus the path. That only works for paths starting with "/". A path like "img/a.png" gets glued onto the host with no slash, and the link's own directory is lost. A protocol-relative "//cdn/…" path also breaks. Building `new URL(url, imageUrl)` against the item's link resolves all of these the standard way. A malformed link still throws, as it does today, so that failure path needs no new handling.